The facial hair pager is still written against the old image factory API. It imports the old factory class, asks for facial hair names with the old getter, and builds its pages through the old facial-hair bottom-view method. The rest of the app's image code, including the nose and hair-top pagers and the jar view, is moving to the species layer class and its method names. This pager has to move with them, or it will no longer compile once the old factory goes away. The pager's behaviour should not change: lazy page creation, the eager first page, and how updateSource reacts to a new factory or variant all stay as they are.

FacialHairPagerAdapter holds an AssetFactory in imageFactory. Its constructor loads names through getFacialHairNames and, when the list is non-empty, allocates the ImageView array and builds page 0 eagerly with createFacialHairBottomView at scale 1.0f. Later pages are built on first request in the same way. updateSource compares factories by reference, reloads names only when it gets a different instance, and always replaces the variant. The class lives in the images package, and the sibling pagers are being ported to it in the same pass, so this file cannot keep pointing at AssetFactory.

The port is a type and name substitution. The field, the constructor parameter and the updateSource parameter become SpeciesLayers. Names come from facialHairList, and both view-building call sites go through bottomPlainImage with the same name, variant and 1.0f arguments. I am changing nothing else. The null array when names is empty, the reference-equality check and the eager page 0 all stay as they are, because HairTopPagerAdapter and NosePagerAdapter keep their own quirks during this move and mixing behaviour changes into a rename would hide regressions. I am also not giving the parameters a new name. They are still called assetFactory, which reads oddly but keeps the change small.

Whatever creates these pagers probably passes an AssetFactory today and needs a look so that it hands over a SpeciesLayers instead. I should confirm that bottomPlainImage really returns the bottom facial-hair layer and not some other part, since the name alone doesn't say so. A useful check is that a pager built from a SpeciesLayers with several facial hair names reports that count, that page 0 exists before any instantiateItem call, and that updateSource with the same instance keeps the names but applies the new variant.